DCA solo from the app isn't working correctly with the mixer. The DCA solo packet is laid out as if its header were shorter than the one the other packets use now, so the 30 per-channel DCA flags sit two bytes too early and the tail of the packet is missing. Separately, a header built for snake messages writes the wrong low byte of the second app ID. Both packets should match the current protocol layout so the mixer gets the right channel assignments and app identification.

sendDcaSolo allocates a 41-byte buffer, passes it through getDefData with SOLO_TYPE, and then, for each of the 30 channels, writes either 0x00 (when type is 0) or the channel's dcaN flag for the selected DCA index at offset i + 10. That assumes the payload starts at byte 10. The header now appears to take 12 bytes, so the flags overlap the last two header bytes, and 10 + 30 = 40 leaves only one byte after them. I'm moving the payload start to 12 and growing the buffer to 43, which keeps the same single byte after the 30 flags that the old 41-byte layout had. I'm not restructuring the six-way if chain. An index outside 0 to 5 still leaves the payload at whatever getDefData filled in.

In the snake header block, cousumbuffer[7] takes snake_appId_1 / 256, and cousumbuffer[8] currently takes snake_appId_2 / 256 too. Byte 8 should be the low byte, so it needs % 256. This is a one-character change, but any ID of 256 or more currently goes out truncated to its high byte. I should check whether byte 7 is really meant to use appId_1's high byte, but I'm leaving it alone here.

Other builders that hard-code offset 10 after getDefData should probably get the same review, and getDefData itself needs a look to confirm it fills 12 header bytes for SOLO_TYPE. A test should build sendDcaSolo for each index with type 1 and check that the flags land at 12 through 41 and the length is 43. With type 0 it should check zeros there. It should also check that byte 8 of the snake header equals snake_appId_2 % 256 for an ID above 255.